The list adapters now expose their item-select listener and selected position as plain Kotlin properties instead of separate get/set methods, and the shared activity base does the same for its activity reference and progress flag. This screen's soil-suggestion seed-filter sheet still calls the old methods, so it has to follow. The sheet must behave exactly as before: it re-renders only when a new group is picked, and its selection resets to the shown group each time it opens.

This screen wires `incomeExpenseFilterAdapter` in three places. It attaches an `OnItemSelect` whose `itemSelect` body is empty. `filter()` compares `selectedItem` with the adapter's selected position and re-renders from `arrayList[selectedItem]` only when they differ. Before expanding `sheetBehaviorDelete` from hidden or collapsed, it pushes `selectedItem` back into the adapter and calls `notifyDataSetChanged()`. All three go through `setOnItemSelect`, `getSelectedPos` and `setSelectedPos`. Now that the adapter holds these as properties, those calls have to become property reads and assignments.

I could keep the old method names on the adapter as thin wrappers so callers stay untouched. But a hand-written `setSelectedPos(Int)` or `getSelectedPos()` next to a `selectedPos` property probably clashes with the accessors Kotlin generates. It would also leave two ways to do the same thing across every adapter. It is cleaner to update the call sites: here, and in the other activities that use `onItemSelect` and `selectedPos`. Where those activities use `mActivity` and `isShowProgress`, they switch to property access too. Whether this file calls `getMActivity()` or `isShowProgress()` anywhere else still needs a look, and any such calls should move to the property form as well.

Nothing about behaviour should change. The empty listener stays empty, and the inequality check in `filter()` keeps repeated picks of the same position from re-rendering. A test should pin that down: calling `filter()` twice with the same selection renders once. It should also check that opening the sheet after an unconfirmed pick shows the selection at `selectedItem` again, not the stale pick.